ContainerViewModel2 is a numbered name that says nothing about what the class does. It is the view model for a single container item in a list, and readers confuse it with ContainerViewModel. It should get a descriptive name, and every place that uses it should follow.

ContainerCellBinder takes a ContainerViewModel2 as its containerViewModel constructor parameter and imports it from app.container4. The same type appears in many other places. The ContainerViewModelProvider interface exposes it. ViewModelFactory builds it in createContainerState from the image, play-queue and playback services. ContainerViewModel, CellPresenterSelector and both impressions classes check it with type tests, and ContainerStatsReporter filters items by it. The "2" suffix only sets it apart from ContainerViewModel, which is a different, list-level class. I'm renaming it to ContainerItemViewModel because that matches its role and other item types like DownloadItemViewModel and ScheduleItemViewModel. The factory's numbered module-list classes can get the same treatment while I'm there.

This is a pure rename, so behaviour must not change. In this binder only the import and the parameter type move. Every `is` check, every filterIsInstance call and the factory's class-to-builder mapping have to be updated together. If one is missed, the build breaks. KDoc that names the old class, like the provider's comment, needs updating too. Existing binder and impressions tests should still pass after their references are updated.